The refresh-state selector only works for data sources that page posts. Other feature lists that page through the network-only data source cannot reuse it to watch their refresh progress. It should accept that data source for any item type and return its refresh state with the same type the source exposes.

Today RefreshStateSelector is a function object typed as (OnlyNetworkPagedKeyedDataSource<PostListItem>) -> LiveData<NetworkState?>?, and it returns source.refreshState. Two things are off. First, the PostListItem type argument ties a generic helper to one model, even though it never touches the items. Second, the data source still calls its first-load LiveData initialLoadState and declares it as MutableLiveData<NetworkState>. So the selector's property name and its nullable element type do not match what the source provides. LiveData is invariant, so a LiveData<NetworkState> probably does not fit where a LiveData<NetworkState?> is expected.

I'll use a star projection, OnlyNetworkPagedKeyedDataSource<*>, and return LiveData<NetworkState>?. A generic type parameter on the selector is not an option because it is an object. Reading refreshState through a star projection is fine because its type does not depend on T. NetworkStateSelector needs the same change. In the data source I'll rename initialLoadState to refreshState, including its header comment, and bound T to Any. The callers that switchMap over these selectors still need a look for the nullability change. A test should check that the selector hands back the exact refreshState instance of a source with a non-post item type.